The data-binding classes fill their sViewsWithIds tables with raw integer resource ids mixed in with R.id references. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. Every entry should refer to its view by its symbolic resource name.

In AcMyOrderReviewBindingImpl the static block maps ids to binding slots 6 through 9. Slot 8 already uses R.id.replay_layout, but the other three are bare numbers: 2131296686, 2131297409 and 2131297275. The same numbers appear in sibling bindings, and they seem to be frame_layout, star_bar and recyclerView. I'll replace each number with that R.id name and keep the slot indices exactly as they are, because the constructor casts bindings[] by those positions. Swapping a slot would mis-cast a view at runtime. Keeping the literals isn't a real option. Aapt reassigns ids whenever resources change, so a hardcoded value can point to the wrong view or to nothing at all.

This file already refers to R.id.replay_layout, so R is probably imported. Sibling files that have only literals need the com.sc.zydj_buy.R import added. I'll apply the same conversion to the other *BindingImpl classes. Before relying on the names, I should check that each one exists in its layout XML. A test should inflate the layout and confirm that frameLayout, starBar and recyclerView are non-null and have the expected types.